The chart-space reader no longer builds after the shared reader base, the chart enum helpers and the chart model were renamed. It still calls the old skip helpers, the old enum parsers and several old model setters, so chart parts cannot be read at all. The reader needs to follow the current names while keeping its behaviour: ignored elements such as printSettings and clrMapOvr are still read past, unknown children are still skipped, and every chart property still lands in the same slot with the same value as before.

The reader walks a chart-space part with nested switches keyed on tag indices. Each child either fills a numbered slot on the chart's property store, goes to a setter on the settings or context object, or is skipped. Today every skip except the outer switch's default goes through skipAttributes, and every enum-valued attribute goes through a ChartEnums.parseX helper, such as parseGrouping, parseBarDirection, parseShape or parseScatterStyle. Those names, along with addAxisId, parseDataLabels, addItemCollection, setRegionExtensions and setOffset, are what the rest of the code no longer provides. Nearby parsers in the same family have moved from skipUnexpected and skipRemaining to skipUnknownElement and skipIgnored, and from raw put/get on property stores to setProperty, getProperty and getRaw. This file has to follow.

The skip calls need the most care, because the old single helper now maps to two helpers with different meanings. The clrMapOvr loop and the printSettings case read past elements that are known and deliberately dropped. The comments say so: printSettings is read past and nothing from it is kept. Those calls become skipIgnored. The default branches in the order and level loops handle children the reader does not recognise, so they become skipUnknown, which matches the existing default of the outer switch. If I mixed these up, the code might still compile, but known elements would be reported as unexpected, or the reverse.

For the enum attributes I will call the Code-suffixed helpers: barGroupingCode for grouping into slot 12, barDirectionCode for barDir into 15, bar3dShapeCode for shape into 16, pieBarTypeCode for ofPieType into 28, radarStyleCode into 32, scatterStyleCode into 33 and dispBlanksAsCode for the value passed to setVersion. Some targets have unclear names. sizeRepresents goes to dispUnitsAltCode, splitType to dLblsTypeCode, dLbls to parseSeries, and plotSurface to ctx.setState. I will not infer their behaviour from the names. For each one I still need to check the body and confirm it accepts the same strings and returns the same codes as the helper it replaces. For example, slot 12 must still hold an Integer, because isSpecialChartType unboxes it directly and compares it against 1 and 2.

I am not adding wrappers under the old names. The codebase has already moved to the new vocabulary, and keeping aliases in one reader would only keep two names alive for the same operation. The slot numbers, the default attribute values passed to findAttribute and getIntOr, and the in-place filling rules are not mine to change. The comments note that slot 34 must already hold a BandFormats object and that line elements use two slots, and I leave both conventions alone.

Beyond this file, other callers of skipAttributes, the old ChartEnums names and the old chart or context setters probably need the same treatment. I will look for remaining references rather than assume this reader was the last one. I also need to confirm that addAxis and addItem take the same argument types as addAxisId and addItemCollection, and that setRules accepts whatever ExtListReader.readExtensions returns.

A test should load a chart space that contains printSettings, clrMapOvr, a bar chart with grouping, barDir, shape, gapWidth, axId and dLbls, a pie-of-pie with ofPieType and splitType, a bubble chart with sizeRepresents, radar and scatter charts, a dispBlanksAs setting and an extLst. It should check that each property slot holds the expected code, that axis ids are recorded in order, and that the caches reach the part's attributes. It should also check that the ignored and unknown elements are consumed without disturbing the siblings that follow them.